In the zip preview screen, the title computation chains two assignments into a redundant local, `String title = mTitle = ...`, which is awkward to read. Please tidy it so the field alone holds the title, with the behaviour and the displayed top bar title left unchanged.

Right now the screen takes the file name from the "path" extra. It cuts from just past the last "/" up to the last ".", or to the end of the string when there is no "." after the last "/". That result goes into both `mTitle` and a local `title` in one chained assignment, and `initTopBarOnlyTitle` gets the local. The local adds nothing, since the field already holds the same string. The chained form also hides the fact that the field is being set at all.

I'll assign only `mTitle` and pass it straight to `initTopBarOnlyTitle`. The substring logic stays exactly as it is, so "/a/b/report.zip" still gives "report" and a name with no "." is kept whole. I'm not touching the null case for `path`, because this cleanup isn't meant to change it. Nothing else needs changing as long as no other code in the method still uses `title`, which I'll confirm. A test should check that the top bar title equals `mTitle` for a name with an extension and for one without.